The screen tests each keep their own private copies of the same view-walking and looper-waiting helpers. Nearly all are identical, but the poll interval differs between files. Any fix to one copy has to be repeated in every other. I want one shared set of helpers that all these tests use.

SettingsTest privately defines views, which walks a view and everything under it, and texts, which collects the shown TextView strings. It also defines waitFor, which idles the main looper and sleeps 50 ms between checks until a condition holds, and fails with "timed out" after ten seconds. RequestDetailsTest, HomeDashboardTest, CreationFromTemplatesTest and FirebaseNotificationsServiceTest have the same 50 ms copy. EmbeddedSignTest and CreationFromFilesTest sleep 20 ms, and HsIapUpgradeActivityTest has its own views and texts. I'll move these into top-level functions in a `screens` package and import them. I'm not using a base test class because several of these classes already differ in setup, and plain functions don't force any inheritance.

The shared waitFor will use the 20 ms sleep. That only makes polling more frequent, and the ten-second limit stays the same. In SettingsTest I just add the imports and delete the private copies. The click helper that idles the looper after performClick stays where it is. I should check afterwards whether imports such as ViewGroup, TextView and ShadowLooper are still used in each test. The existing tests passing unchanged is the check here.